The shared callback class still relies on the project's own reactive wrappers: a custom value receiver interface, a single-task type for the table query, and an order-mode view model type. The rest of the codebase is moving onto RxJava types directly, and the upgrade screen's view model is now the upgrade view model. Until this class follows, it won't fit with the fragments and query helpers that have already switched. The order-mode switch, its check for tables that still hold orders, and the lifecycle-bound subscription should all behave as before, just on the standard types.

Right now TaggedCallback implements a long list of listener interfaces, and one of them is reactive.ValueReceiver. When the order mode changes to 1, the code reads fragment.viewModel as an OrderModeViewModel. It builds a list containing "WAIT_PAY", "PART_PAY" and "HAVE_ALL_PAY" and asks TableQueries.queryTablesByIds for a SingleTask. If that comes back null, the mode is posted straight to the view model. Otherwise the task is subscribed on Schedulers.io(), observed on the Android main thread into a SingleObserveOn, and tied to ON_DESTROY so the consumers never touch a view model after the screen is gone. The other callback classes are already dropping their wrappers for plain RxJava: Observable with ObservableSubscribeProxy, Flowable, FlowableMap. So this file probably stops matching whatever type queryTablesByIds returns and whatever type the fragment's viewModel field now has.

The narrowest fix is to swap types without touching control flow. ValueReceiver becomes io.reactivex.functions.Consumer, since the class already implements Predicate and Function from the same package. SingleTask and SingleObserveOn both become io.reactivex.Single. OrderModeViewModel becomes UpgradeViewModel, which has to match the field on the fragment. I'm choosing not to keep an adapter around the old wrapper types. Both directions would need converting, and the point of the move is to remove that layer. Declaring the observed value as plain Single instead of the concrete operator class also keeps the code from depending on RxJava internals.

Implementing Consumer means providing accept, and it throws Exception. The old receiver method probably has a different name or signature, so the dispatch body has to move into accept, keyed on kind the same way as before. I'll check that the null-task branch still posts the mode, and that the cast from the AutoDispose `as` call matches a single-type subscribe proxy rather than a Flowable one. OrderModeConsumer and OrderModeErrorConsumer need a look to confirm they implement RxJava's Consumer and not the old receiver.

A test should switch the mode to 1 in both cases. When the query returns null, the new mode reaches the view model directly. When it returns a result, the result arrives on the main thread through the consumers. A third case should destroy the owner before the result comes back and confirm the view model is never touched. Choosing the mode that is already current should still do nothing.